This category item binding cannot be driven through the generic variable mechanism. A caller that passes a LabelCount by variable id gets nothing bound, so adapters have to know the concrete class. Its setter also does not match the layout variable, which should be labelCount. Generic binding needs to work here, and the naming needs to line up with the sibling item bindings being brought into the same shape.

Right now CategoryItemBinding4 exposes setItem, which stores the value in an item field, sets dirty bit 0x1 and asks for a rebind. executeBindings reads this.item. Nothing overrides setVariable, so a generic setVariable call with the LabelCount id reports that nothing was set, and the view stays empty. The class also has no onFieldChange override, which ViewDataBinding subclasses are expected to provide. I am renaming the setter to setLabelCount and the field to labelCount so they match the layout variable. The base class probably declares setLabelCount, which the @Override needs, and that still needs a check. executeBindings then reads this.labelCount into its local, and the dirty-flag logic stays as it is.

For dispatch I add setVariable. Id 22 casts to LabelCount and forwards to setLabelCount, and any other id returns false. This mirrors the same additions in ItemCategoryBinding, ViewTopBinding and the others, rather than introducing a different scheme. A value of the wrong type under id 22 fails at the cast, and that is acceptable. null goes through as a clear. onFieldChange returns false because this binding observes no fields. Callers of the old setItem on this class have to move to setLabelCount. A test should check three things: setVariable(22, value) returns true and results in the label text being bound, an unknown id returns false, and a null value clears the label.